The pitra dosha cache code reaches the stored result through an alias property that only forwards to the real `pitraDosha` field on `DorrotecDetails`. Other view models are also using field names that no longer match the details model. The cached pitra result should be read and written through the model's own field name, so the code stays consistent and the alias can go.

The pitra loader gets the profile and loads cached details. If `cachedDetails?.pitra` is set, it posts that value and returns. Otherwise it calls `fetchPitra`, writes `details.pitra`, saves the details and posts the response. The `pitra` name is an extension property declared next to the repository, and it only gets and sets `pitraDosha`. I'm removing that extension, so the read and the write in this view model must switch to `pitraDosha` directly. The caching behaviour stays the same.

Keeping the alias would avoid touching this file, but it hides the real field name and looks like a separate field. The gem and pooja paths in the other view model are being aligned to the model's names (`gemSuggestion`, `poojaSuggestions`) in the same way. I still need to search the project for any other users of `.pitra` on `DorrotecDetails`; only the `pitra` LiveData on the view model should keep that name. A test should check that a cached `pitraDosha` is served without a fetch, and that a successful fetch stores the result under `pitraDosha` before posting it.